Recycled items in several list adapters must get back the margins or background they were inflated with before per-position styling is applied. Each adapter caches that first state in view tags in its own way. The tag adapter needs the same shared, consistent behaviour so a recycled tag never keeps an edge margin.

In AdapterProTags, the first bind stashes the TextView's current layout params under the tag key R.id.tv_tag_name and leaves them as they are. Later binds cast that tag back to ViewGroup.LayoutParams and set it again. After that, tags matching the first or last tag value get fresh LinearLayout.LayoutParams. The other adapters do the same job in different shapes: raw references, MarginLayoutParams copies, and Drawable[] or Object[] wrappers. Each one needs casts that are easy to get wrong. I'm moving this one to AndroidUtil.getFirstLayoutParams, as the sibling adapters now do. Each call site collapses to one line, and the snapshot rules live in one place. I probably still need to check that AndroidUtil is imported here. I also need to see whether the helper keeps a reference or a copy, because AdapterShopTen used to copy.

Setting the params on every bind, including the first, should be harmless. A test should bind a holder as the first tag, so it gets the left margin, then rebind it as a middle tag and expect the inflated params back. It should also cover the single-tag case, where the right-margin params win.